The mixin test for marine loot pickup drives the handler directly instead of testing real behaviour. It loads a woven class through a helper, reflects on the private `lattedoom$marineLeavesLoot` method, allocates item entities without constructing them, and reads a hand-made CallbackInfo to see whether pickup was cancelled. None of that proves the mixin is applied when the game loads it, or that a player actually leaves or takes the item. The test should register the mod's mixin configuration and exercise ordinary entity code, then check whether the item really gets picked up.

Today the test calls `Woven.load` with the mixin and the ItemEntity class name, then looks up `lattedoom$marineLeavesLoot(Player, CallbackInfo)` by reflection. It creates item entities through `Woven.allocate` and builds players with a null level. Each check invokes the handler with a fresh CallbackInfo and reads `isCancelled()`. That only tests the handler body as a detached method. It depends on the injected method's name and signature, and it bypasses the real `playerTouch` path and the mixin config entirely.

I want the test to go through what the game actually does. It calls `Mixins.addConfiguration("lattedoom.mixins.json")` so the config is registered as in a real start, builds a `Level` for `LatteNet.DOOM_LEVEL_DIM`, and creates both players in that level. A small helper constructs a fresh `ItemEntity` in the player's level for each case, sets the thrower, calls `playerTouch`, and reports `isRemoved()`. Building a fresh item per case also drops the mutable shared `thrown` entity whose thrower the old test changed halfway through.

The expectations flip, because "cancelled" now means "not picked up". Before the marine is bound on `MarineRoster.SERVER`, an item thrown by another player is picked up. Once the marine is bound, that same kind of item stays put. An item with a null thrower also stays, since no owner counts as foreign. An item the marine threw is picked up by the marine and by the other player. The unbind in the finally block stays, so the roster is clean for other tests. The `Level` constructor now takes just the dimension, the same as in ItemCollisionTickTest.

This only works if the test environment gives real behaviour to the entity and level classes. `ItemEntity(Level)` has to work, `playerTouch` has to remove the item on pickup so `isRemoved()` reflects it, and players have to expose `level()`. I'll need to check those stubs and whether adding the configuration repeatedly across tests is harmless. CapeCloakMixinTest moves to the same style, and ModHostTest now checks the pickup line end to end.